CommodityAdapter, like the other adapters and activities, is written against image-loading calls (bind, loadImageScaled, setBitmap) and an mContext field that no longer match the shared ImageQuery and adapter base. The adapter should build again and keep its current behaviour: a real image when a picture URL exists, the default company bitmap otherwise.

Right now the constructor decodes the default company bitmap through mContext.getResources(), even though it takes paramContext and stores it in this.context. In the bind code it uses imageQuery.bind(...).loadImageScaled(...) when commodity.getCommodityPic() is not empty, and bind(...).setBitmap(defaultBitmap) when it is. These names no longer line up with the ImageQuery API that the rest of the code now uses. MissionAdapter, StoreJobAdapter and CompanyHomePageActivity all call id(view).image(url, ...) and id(view).image(bitmap).

I'll use the id/image chain here too, passing the same arguments: false, 480, R.drawable.zp_default_company, defaultBitmap and FileTypes.FILE_TYPES[0]. I'll also decode through the local context field instead of mContext, which is what MissionAdapter does. I won't try to bring back the old method names. The empty-URL branch still has to show the bitmap without starting a request. Other callers of bind, loadImageScaled or setBitmap probably still need a look. A test should check that an empty picture URL leaves the default bitmap in the ImageView and that a non-empty URL starts a load.